The Hilt-related imports in ValreMexFragment are aliased to names that have nothing to do with what they are. GeneratedComponentManager is imported as Provider2, and DefaultViewModelFactories as UrlUtils. The KDoc on the class repeats the wrong name. Readers can't tell what the fragment implements or where its view-model factory comes from. The imports should use the real names so the code says what it does, with no change in behaviour.

Right now the fragment imports dagger.hilt.internal.GeneratedComponentManager under the alias Provider2 and implements Provider2<Any>. Its defaultViewModelProviderFactory getter calls UrlUtils.getFragmentFactory, and UrlUtils is really DefaultViewModelFactories. The KDoc says the class "acts as Provider2", which points readers at the wrong type. This is risky because the project probably has a real app.provider.Provider2 that another fragment imports. Under those aliases the two are easy to confuse.

The fix is to drop the aliases and use the plain names in the import, the supertype list, the getter and the comment. Replacing them with other, better aliases would just be one more indirection. The ComponentManager alias for FragmentComponentManager is at least descriptive, so I'm leaving it in place. Since only names change, the compiled references stay identical. The thing to watch is a clash: if this file also refers to an unrelated type called GeneratedComponentManager or DefaultViewModelFactories, the unaliased import would conflict, so that still needs a check. I'm applying the same cleanup in MarketplaceFragment and REOutsideFragment for consistency. No new test is needed. A successful compile, plus the existing view-model injection behaving as before, is enough to confirm it.